The download thread no longer builds or behaves correctly against the current result of `LocationStore.decryptPayload`, so underscore-containing codes are not turned into the plain code. Those codes should decrypt to their real value again, so downloads work and the app can start end to end.

When `codeNumber` is non-null and contains an underscore, `DownloadThread` passes it to `LocationStore.decryptPayload` and replaces it with `getText()` of the result. The object `decryptPayload` returns now probably exposes the decrypted string as `getValue()`. If so, `getText()` either no longer exists, which breaks compilation of this class and of everything that runs the app (such as the new Robolectric start-up test), or it yields something other than the code.

The fix is to read `getValue()` and touch nothing else. I am not adding a `getText` alias to the result type, because that would keep two names for the same thing. The guard stays as it is: a null code or one without an underscore skips decryption. On failure the handler still calls `ErrorReporter.report` and returns before any files under `routeRoot` are changed. Other callers of `decryptPayload` probably need the same rename, so I should search for them. A test should check that an underscore code reaches the download as its decrypted value, and that a failed decryption leaves `routeRoot` untouched.